Result codes and mode values are written as bare literals all over the service layer. Examples are "-103" for an MD5 failure, "-102" for a remote-call exception and "0" for success, plus raw 0 and 1 for the SMS send-return mode. In the SMS manager these literals make it hard to tell what each return value means, and they can drift out of sync with the other managers. The wanted outcome is that every such code is referred to by one shared, named definition. The values callers receive must not change.

In the SMS manager, the send path branches on ServiceData.smsSendRetMode compared with 0 and with 1. In the synchronous case it waits on the SMS object and returns "-1" if the wait throws. It then checks the operation result against "0" before swapping in the msgid. The MD5 failure path returns "-103", and the receive path returns "0". The same strings are repeated in the CTD, CTC and register managers, in the service clients and in the send thread. SMSSendThread even parses "-103" back into an int for the callback. Nothing ties all these copies together.

I am replacing each literal with a named entry in the shared Constants class. The names are SMS_SEND_RETURN_SYN and SMS_SEND_RETURN_ASYN for the mode, SMS_SEND_SYSEXCEPTION, COMMON_SUCCEED, USER_DEF_ERROR_MD5_FAILED and SMS_RECV_SUCCEED. I use named constants rather than an enum because callers and web-service clients get these values back as plain strings. An enum would change that contract. The mode constants must be int constants so the == comparisons behave the same. Utility's switch on log levels needs compile-time int constants for its case labels. Each string constant must hold exactly the old literal, so that "0" stays the success marker the msgid swap depends on. It must also stay parseable where Integer.parseInt is applied to it. A test should check that every constant equals its former literal, and that sync and async sends still return the msgid or the error code as before.